In the home histogram view, tapping a bar often selects nothing, or registers a tap that lands in the gap between bars. Which taps count depends on how many items are loaded rather than on where the finger lands. A tap on the left half of any bar's slot should select that bar.

On an up event at the same spot as the last down or move, the touch handler decides whether the tap hit a bar. It takes the x position minus paddingLeft and scrollOffset, reduces it modulo items.size(), and compares the result with half of barSlotWidth. The item count has nothing to do with where the finger sits inside a slot. With few items the remainder is always small, so nearly every tap passes. With many items the remainder can exceed half a slot, so taps on a bar are ignored. The index that follows already divides by barSlotWidth, which shows the intended unit.

The fix is to take the remainder modulo barSlotWidth. The result is then the offset within the current slot, and the existing check against barSlotWidth / 2 keeps the left half as the hit area. The `0 < barSlotWidth` guard still comes first, so the modulo never runs on a zero width. The index calculation casts to int while the remainder works in float, so a tap right at a slot boundary could be judged differently by the two; a test should pin that down. Tests should also cover a tap just inside half a slot (selects), just past it (ignored), and a scrolled view with more bars than fit on screen, checking that selectedIndex matches the tapped bar. How the view draws the selected bar probably needs a look as well.